The network callbacks report results to their activity through sendMessage2 rather than the activity's main sendMessage path. All of them, including the city lookup, should use sendMessage, so that results and errors reach the activity handlers in one consistent way.

In GetCityNetWork, onFailure sends code 1 with getError(e, response) through ((BaseActivity)mContext).sendMessage2. onResponse first stores the raw data under "spacetime_city" with PreferenceUtils.putString2, then sends 996685 with that data, also through sendMessage2. The other network classes (CityNetWork, UserListNetWork, PageListNetWork, BindPhoneNetWork, GetDzfgNetWork and more) follow the same pattern. So I am changing the call everywhere at once rather than patching one class. A mix of sendMessage and sendMessage2 would leave handlers unsure which route a result came by. I still need to check whether BaseActivity's sendMessage accepts (int, String) and delivers it the same way sendMessage2 does.

The order in onResponse has to stay as it is. The preference is written before 996685 is sent, so a handler that reads "spacetime_city" sees the fresh data. The message codes and payloads do not change. A test should check that a failure delivers code 1 with the error text, and that a success delivers 996685 with the data only after the preference already holds it.